In the accounts dialog, the trash icon on each row and the "delete" button of the confirmation alert are wired with one-off inline lambdas. The rest of the app routes these clicks through its shared account-click listeners, which call back into a host. This dialog cannot act as that host, so it stays the odd one out. The trash icon and the confirmation should go through those shared listeners. Behaviour must stay exactly as it is: the trash icon asks first, confirming removes the row and deletes the account, and cancel does nothing.

Right now `AccountsDialog` builds a row for each `DBAccount` and gives the trash view an inline listener that calls `deleteAccount(this, accountView, account)`. That function opens an `AlertDialogBuilder` alert with the localized title, message and buttons. Its positive button is another lambda that calls `dialog.removeAccountView(view, account)`. According to its doc, `removeAccountView` removes the row, passes the account to the view model and dismisses the dialog, which also detaches the observers. The negative button gets `null`. None of this logic is wrong. The only issue is that the shared `AccountClickListener` types forward to a host through an interface, and the dialog implements none of those interfaces.

So I make the dialog implement two small contracts. `onAccountClicked(view, account)` forwards to `deleteAccount(this, view, account)`. `app.AccountsHandler.handleAccountClick(view, account)` forwards to `removeAccountView`. Then the trash view gets an `AccountClickListener(this, accountView, account)` and the positive button gets `app.AccountClickListener(dialog, view, account)`. I prefer this to keeping the lambdas, because the same host-interface pattern is used for other listeners, and it keeps the actual work in the dialog's existing methods. Inside `deleteAccount` the host must stay the `dialog` parameter, not some other instance. Both interfaces must exist with those exact signatures, and I still need to check that each `AccountClickListener` calls the member I expect.

A test should pin these down. Tapping trash shows the confirmation and removes nothing. Confirming removes the row, hands the account to the view model and dismisses the dialog. Cancelling leaves the row and the account untouched.